CRM task types and statuses are handled as raw integers across the app: 0 and 1 for meeting and phone contact, and 0, 10, 20, 34, 35 and 99 for statuses. This happens in the customer events list adapter and in other places. Nobody can tell what the numbers mean without reading comments, and they drift easily. Every place should refer to these values by one shared, named definition. Behaviour must stay exactly the same.

In CustomerEventsCursorAdapter the outer switch on status uses case 0 for a planned event. A nested switch on type uses case 0 for meetings, whose caption is the date followed by the status caption, and case 1 for phone contacts, whose caption adds the time and event_phones. Other types leave the caption empty. The same magic numbers are spread across the export and import tasks, TaskEvents, and CustomerEventsListFragment, where only comments explain them. The cleanest fix is a single CrmTaskDatabaseRecord class in pl.com.rennemex.android.mobile that holds named constants for the types (meeting, contact phone) and the statuses (planned, cancelled, started, ended with or without order, phone contact). Every site then imports it.

The constants must be compile-time constant ints, static final primitives, or the case labels will not compile. Enums would read nicer, but the values are stored in the event_type and event_status columns and written to XML. That would mean converting at every cursor read, so plain ints keep the stored format untouched. Each constant has to carry exactly the old value, and the status list sent to XML must keep its order. A test should check the constant values and confirm the adapter captions and the exported status dictionary do not change. Other files still need a look for leftover literals.